The VOD player asks its quality controller whether a definition change is in progress through several overlapping queries: one for a changed stream, one for a changing stream, and one for a loading stream. They are set and cleared in different places, so one call site may treat a restart as a definition change while another treats it as a normal start. CaseType, the head tip, intro skipping, resume after payment and the auth callbacks should all agree on one answer. The quality controller has been reworked, and the player needs to follow its interface.

Right now the player reads the quality-switch state in several ways. The player-info setup calls isChangedStream to choose between CaseType.CHANGE_DEFINITION and CaseType.NORMAL, to decide whether to show the head tip, and to decide whether intro skipping applies. The auth path calls isChangedStream to go straight to startPlayVideo without an ad. resumeAfterPay checks isStreamLoading. The base player's auth listener checks isChangingStream to set EndType.CHANGE_DEFINITION. The flag is written in two places: startChange when a stream switch begins, and setChangedStream(false) on the re-auth restart. Three readers and two writers for what is meant to be one fact is how these sites drift apart.

The reworked quality controller keeps one piece of state. isStreamApplied reads it and updateStreamState(boolean) writes it. So I replace every read with isStreamApplied. The stream-switch branch in the base player calls updateStreamState(true), and the re-auth restart calls updateStreamState(false). The comment there about resetting the flag so the restart counts as a normal start still holds. I also considered keeping the old names as thin aliases over the new state. That would leave three ways to ask one question, which is the confusion I want gone, so I am removing them.

The other renames follow from the same controller work. getCurrentQuality becomes getCurBitStream where the quality list is refreshed, before the overlay, info controller and player are updated. onAuthResult(boolean, QualityInfo) becomes onAuthDone. switchStream becomes showQualityPayDialog, and its last argument still means the player has not been set up. In the base player, the listener callbacks and the PlayAuthError getters are also renamed (getErrorCode, getQualityInfo, getAuthData), and the 2040352 check stays as it is. The data layer that defines these probably changes along with this, and I still need to check that every other implementer of the listener compiles against the new method names.

The change I need to think through most is resumeAfterPay. It used to skip only while a stream was loading. Now it skips whenever the switch state is set. Its comment already says nothing happens while a quality stream is loading. I need to confirm that the controller clears the state once a switch finishes, through the re-auth reset or inside the controller itself. If it does not, a stale true would block the pay-success resume and the open call.

Tests should pin down these behaviours. A normal first start gets CaseType.NORMAL, shows the head tip when there is history, and skips the intro when skipping is enabled. After a stream switch sets the state, CaseType is CHANGE_DEFINITION, the head tip and intro skip are suppressed, and the ad path is bypassed. After the re-auth restart resets the state, playback is treated as a normal start again. Auth failure with code 2040352 and a switchable stream should set the state. resumeAfterPay should run the paySuccess path only while the state is clear.